In `existeJuego` of the `buscar` class, the local flag that holds the answer is called `no`, yet it becomes true exactly when a game with the given name is found. The name reads as the opposite of what the method returns and misleads readers. Rename it so it matches the result; behaviour must not change.

Right now `existeJuego` starts a boolean named `no` at false. It connects through `bd.conectarBase()` and runs a prepared query selecting from `juego` where `nombre` matches. It sets the flag to true when a row's `nombre` equals the argument, and returns it. So the value means "the game exists", which is the opposite of what `no` suggests. Anyone reading a caller, or this body, could easily misread the check.

The fix is a pure rename to `si`, which matches the affirmative meaning and fits the Spanish naming in the class. I'm not changing the query, the loop, the equality test or the exception handling, so the return value is the same for every input. That includes a name that isn't found and an SQLException, where the flag stays false. The variable is local, so no caller needs to change. A test only has to confirm that an existing name still returns true and a missing one returns false.